Within one club, the notification list shows cached entries from the wrong notification type. Opening one type can briefly show another type's items until the network refresh finishes. Each notification type of a club should keep and show its own cached list.

Right now getDataFromCache reads from DBCacheUtils under SAVE_NOTIFY_DATA_IN_CACHE plus mClubId. After a successful first-page response, the same key is written with the raw response text. The key has nothing about mNotifyType in it, so every notification type of one club shares a single cache entry. Whichever type loaded last overwrites the entry, and opening another type first renders that stale data. The fix is to add mNotifyType to the key, with an underscore separator, in both the read and the write.

The read and write must build the key the same way, so I change both call sites together. The separator keeps the concatenated parts from running into each other. Entries already saved under the old club-only key become orphaned, and each type starts with an empty cache until its first successful load. That seems acceptable.

A test should load type A, then open type B of the same club, and check that B's cache lookup uses its own key. It should also check that B's cache does not return A's saved response.